The parameter and local names in CursorFilter's overrides say nothing about what they hold. Names like obj and charSequence make readers work out from the casts what each value is. The filter constraint, the result value and the replacement cursor should have names that match the Filter contract. Behaviour must not change. This is part of a wider pass to make names readable across the codebase.

CursorFilter forwards everything to its client, which it casts to CursorAdapter. convertResultToString casts its argument to Cursor and calls convertToString. performFiltering passes its CharSequence to runQueryOnBackgroundThread and builds FilterResults from the returned cursor. publishResults reads filterResults.values into a local and returns early if it is null or is the same object as the adapter's current cursor. Otherwise it calls changeCursor with that value. Every parameter and local carries a type-derived name: obj, charSequence, and again obj in publishResults. The reader has to infer that one is a result value, another a filter constraint, and the third a candidate new cursor.

I will rename these to resultValue, constraint and newCursor; the first two match what the Filter API calls them. I am touching only identifiers, not logic. The null check and identity check in publishResults, the casts, and the FilterResults construction stay as they are. These names are local to the method bodies, so no callers need to change. Overrides are matched by signature, not parameter name. I am not restructuring anything, such as merging the casts, because this pass is about naming only. The existing behaviour should be pinned down by tests. A null or identical result must leave the cursor untouched. A different cursor must reach changeCursor. A constraint must pass through unchanged to runQueryOnBackgroundThread.